When a client fetches a key with GetSKey before the user's login name is known, the login that follows loses the salt handed out and never records which user the context belongs to. The login should keep that salt and tie the context to the user.

The login handler reuses the session's LoginContextBean unless pNew is set, lChanged is true, or no bean exists. lChanged comes from comparing the stored login with pLogin. A bean created by GetSKey has a blank login, and that case probably does not count as a change. When the bean is recreated, it is built as new LoginContextBean(null, null). Only captcha and failed count are copied over, so the login stays empty and the salt from GetSKey is dropped.

I will also treat a bean with a blank login as changed when a non-blank pLogin arrives. The new bean gets pLogin and carries over the salt along with captcha and failed count. I prefer recreating the bean to setting the login on the existing one, because that follows the path the code already has and copies only the fields I choose. If pLogin is blank, the bean stays as it is. A null salt just copies null. Other files change alongside, including the password comparison, and the salt handling probably has to match them. Tests should cover three things: after GetSKey and a login, the session bean has the salt and the login. A later login under another name still goes through the change path. The failed count and captcha flag survive.